Fields built on the custom edit text ignore the android:inputType set in layout XML, because the constructor always forces sentence-capitalised text. The "simple" input mode also drops the text class entirely, so those fields, password fields among them, do not type as ordinary text. Layout input types should be kept, and simple fields should be plain text without suggestions.

Right now the constructor of MEditText reads its font attribute and then unconditionally calls setInputType with TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES. Whatever a layout declared for inputType is overwritten. setSimpleInputType goes the other way: it sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is a flag with no class. The resulting input type has no text class, which is probably why these fields do not behave like normal text entry. The fix for the second problem is to OR TYPE_CLASS_TEXT back in. Sentence capitalisation stays dropped, which is intended.

For the constructor, I only want to set the default when the XML did not supply an inputType. I check the android namespace attribute on the AttributeSet for null, rather than comparing getInputType against a default. The default can't tell an explicit value from an absent one. The IME_FLAG_NO_EXTRACT_UI override stays unconditional. A test should assert that a password field in the password locker detail screen reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS.